The e-sports fixture list fragment with follow actions refers to OkHttp's response and call types by the unclear short names `okhttp3.ac` and `okhttp3.e`. These should become the proper `Response` and `Call` types, in step with the other screens, so the callback code is readable and matches the OkHttp API.

In MatchListType3Fragment, the follow request to "/esport/followEvent" uses an anonymous EntityResponseHandler. Its `onResponse` takes an `ac`, imported from okhttp3, and it calls `showLoading()`. Its `onFailure` takes a fully qualified `okhttp3.e`. These names say nothing about what the types are. The same pattern is being replaced across many screens, for example UserCardPopupActivity, RedPacketSendActivity and CurrentMatchFragment, so this fragment has to move in step. The overrides have to match whatever signatures EntityResponseHandler declares. That base class probably changes to `Response` and `Call` as well, and I still need to check it.

I keep the fully qualified style in `onFailure`, now `okhttp3.Call`, and change the import to `okhttp3.Response`. The method bodies stay as they are. A compile of the whole module is the real test: every override has to resolve against the handler's new parameter types. Following a match should still show the loading indicator on response.